The game's fields carry names that say the wrong thing, and the tests read them directly. The selected menu entry sits in a field called "gameState" and the current menu page in "pendingAction". Whether "Continuar" is offered lives in "controlMode", and the sound setting in "lives". Worst of all, "soundOn" is really the flag that stops the game thread's loop. The tests read like nonsense and invite mistakes, for example asserting "Sonido off" through a lives counter. Give these fields names that match their meaning, with no change in behaviour.

In the game class, several fields are used for something other than their names suggest. The tests show it plainly. `gameState` moves up and down as DOWN and UP are pressed on the menu, so it is the highlighted item. `pendingAction` holds the splash and intro steps (-3, -2, -1), the main menu (0), the options page (100) and help pages 1 to 4, so it is the menu page. `controlMode` is 1 only when a saved stage lets the menu offer Continuar. `lives` flips between 0 and 1 when the Sonido entry is toggled. The test harness sets `soundOn` to 1 before joining `gameThread` and back to 0 afterwards, so that field is really a stop request for the loop.

I am renaming them to `menuItem`, `menuPage`, `canContinue`, `soundOn` and `stopLoop`. The awkward part is that the name `soundOn` is already taken by the stop flag, and I am reusing it for the sound setting. I have to move the existing `soundOn` to `stopLoop` before turning `lives` into `soundOn`. Otherwise the two collide, and the thread loop could end up reading the sound setting. I considered a different name for the sound field to avoid the swap, but `soundOn` is the honest name for it, so the careful ordering is worth it. Every reader and writer in the game class, and probably the canvas and thread classes, needs checking, not only the tests.

The tests for the menu, start, stages and the phone harness need the same renames. Their expected values stay exactly as they are. Those unchanged assertions are what pin down that the rename left behaviour intact, in particular the sound toggle.